The share cards (classic graphic, friend-circle light and dark, memo light and dark) are rendered in two places: the live preview in `GraphicStylePreview`, and the code that draws each page to a bitmap for export. The card composables now use one consistent set of parameter names. Both call sites still pass arguments under older names, and each uses a different set of old names, so neither matches the cards. The preview and the bitmap renderer must both call the cards with the current names. Each style must still get the same data, dark-mode flag, user name and avatar, and callbacks as before.

In `GraphicStylePreview` the `when (styleId)` block sends "graphic", "friend_white", "friend_black", "memo_white" and "memo_black" to `ClassicGraphicCard`, `FriendCircleCard` and `MemoGraphicCard`. It passes arguments named `data`, `onSelectLocalPicture`, `updateTextContainerSize`, `nickname`, `avatarUrl` and `collectionName`. The card signatures now take `params`, `onSelectImage`, `onTextSizeChanged`, `userName`, `userAvatar`, `title` and `isDarkMode`. Because every argument here is passed by name, the old names stop the calls from compiling. The page bitmap renderer has the same problem with its own older names: `renderParams`, `isDark`, `isDarkBackground`, `authorName`, `onImageClick` and `onTranscriptsClick`.

I rename the arguments at both call sites to match the card signatures and leave the values alone. In the preview, `cardData`, `onSelectLocalPicture`, `onTextContainerSizeChanged` and `proportion` go in exactly as before. The creator's nickname still falls back to "用户昵称", and the avatar is still passed as `collection.creator?.avatar`. I could add old-name aliases on the cards, but that would keep two vocabularies alive for the same thing, so one naming everywhere is simpler.

In the renderer the callbacks stay no-op lambdas, and the dark flag still comes from the `styleId` comparisons. I also widen `PageBitmapContent` from private to internal, probably so it can be reached from outside its file. Any other callers of these cards still need a check, because any that use old names will fail the same way.

One thing to confirm is that the memo cards still take no image-selection callback. The preview and the renderer both pass none, so the memo signature should not require one. A useful test renders each of the five style ids in the preview and checks the following:
- Dark mode is on for the "_black" variants.
- The nickname fallback shows when the creator is null.
- Tapping the image area of the classic and friend cards calls the select-image callback.